The device connection API uses inconsistent, drifting method names across the app, for example addDevResultListener, removeResultListener, release, requestDevChnNum and ptzControl. Callers should all use the single set of names the connection classes actually expose. The main device-list presenter still registers listeners under an old name and needs to follow the unified API so it keeps compiling and stays consistent with the rest of the app.

The MainPresenter in the device list registers itself on each device's connection in two places. The first is the loop over the fetched list. For online devices with deviceType 2, it registers and then marks the device offline, resets createChn to 0 and calls connect(0). For online devices with a missing or too-short sDevCap and no parsed capability, it registers and requests getDevCapability(0). The second place is the later pass over DeviceManager's devices with deviceType 2. All three registrations call addDevResultListener. The connection API is being consolidated around the addConnListener/removeConnListener pair, so that old name no longer fits.

The fix is a pure rename of those three call sites to addConnListener. The registration timing and the conditions stay exactly as they are. I am not changing the logic around them. The other files in the project also need their callers moved over, such as the scan presenter, the demo activity and the cloud player. The main check is that the project compiles. I also want to confirm that addConnListener does not add a duplicate listener each time the presenter runs, because the later pass registers again on every call. That behaviour is probably unchanged, but it is worth a look.